Each Robolectric test class carries its own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies have drifted: they differ in signature and in whether they finish with an idle. The location service test should use one shared, consistent wait instead.

KLocationServiceTest has a private waitFor that takes a Callable<Boolean>. It loops for up to 20000 ms, each time calling idleFor(50 ms) on the main looper and then sleeping 20 ms. It stops there and does not idle once more. The copies in AddCityActivityTest and DrawerTest take a BooleanSupplier and end with a final idle(). LogUploaderTest has its own waitForToast helper, and KWeatherUpdateServiceTest inlines its own loop. I will move one version into a shared TestSupport.waitFor(BooleanSupplier), import it statically here, and delete the local helper and the Callable import.

Two things change for this file. First, BooleanSupplier cannot throw checked exceptions, while Callable.call could. I still need to look at each waitFor condition here and confirm none of them calls something that declares one. Second, the shared helper runs whatever is due on the looper after the condition holds. This probably does not affect the assertions, but I should check any assertion that relies on state caught mid-flight.

The other test classes move to the shared helper at the same time. The existing location tests passing unchanged is the check I need.